The invoice screen misbehaves when loading fails. The pull-to-refresh spinner keeps spinning after an error. A failed amount request replaces an invoice list that has already loaded with the fail view. A progress dialog still showing when the activity is destroyed is never dismissed. Failures should leave loaded data visible and the UI settled.

The invoice error branch shows the fail view only when `invoices` is null or empty, then toasts the message. It never calls `refreshList.onRefreshComplete()`, so after a failed pull-to-refresh the header stays in its refreshing state. I end the refresh there, before the toast. The amount event handler is less careful: its `else` branch calls `showState(1)` unconditionally, and its comment admits it differs from ArrayModel. A failed amount fetch after a successful list load therefore hides the list. I give it the same empty-list guard so both handlers treat failure the same way, and I update the comment to say it now matches.

In `onDestroy` I dismiss `progressDialog` if it exists and is showing. This probably avoids a leaked-window warning when the user leaves mid-request. The same screen exists in another activity built on `BaseActivity`, and it needs the same three fixes. Tests should check that a failure with invoices loaded keeps state 2, that a failure with no invoices shows state 1, and that the refresh completes on error.